Loading a DICOM file that has no file meta information (no preamble or group 0002 header) fails inside BaseAttributes, in both the plain read path and the path that rewrites tags. Such files should load normally: the dataset is read, and where a transfer syntax is needed it is filled in.

In both read paths of BaseAttributes I call dis.readFileMetaInformation() and use the result directly. For a file without file meta information this probably returns null. The first path then passes that null to dis.readAllAttributes(info) and to this.addAll(info). The second path hands it to setMissingTs(dis, info). Either way the load breaks on a raw dataset. The simplest fix is to replace a null result with a fresh, empty Attributes at the point where it is read. The rest of each method can then run unchanged: the dataset goes into the new set, and setMissingTs can fill in the transfer syntax.

I could instead add null checks further down, or skip setMissingTs. But setMissingTs is probably exactly what a header-less file needs, so an empty container is cleaner. I still need to check that setMissingTs and the callers of the second path accept an otherwise empty meta set.

Tests should load a file with no meta header through both paths. The first should check that the dataset attributes end up in the object. The second should check that the meta information carries a transfer syntax.